ProfileActivityTest no longer compiles because the playback state field it resets and sets has been renamed in PlaybackState. The test should use the field's current name so the suite builds again and keeps checking that a bookmark captures the playing position.

Right now ProfileActivityTest writes PlaybackState.playingMusicPosition in two places. One is the setup method, which sets it to -1 so no position carries over between tests. The other is the bookmark test, which sets it to 3 before opening the activity and clicking id_bookmark_add. That field name no longer matches PlaybackState, where the field is now playingPosition. The probable reason is that the position is no longer only about music, so the name was made more general. Keeping a deprecated alias would just hold on to the old name, so I'll point both places in the test at playingPosition and keep the values the same.

Nothing else in this file seems to need changing. Other tests or production code that refer to the old name still need a check, but that falls outside this file. The tests should keep their meaning: setup resets the position to -1, and the bookmark test still expects position 3 to be recorded.